The helper class that gives locale-based unit defaults is called UnitDefaults2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and every caller should use that name, so the code is easier to read and search.

Today UnitSystemDataModel picks the fallback constant unit from UnitDefaults2. For BOTTLE_FEED it calls getLiquidUnit(context, locale). For every other tracker type it calls getTemperatureUnit(context, unitConverter, locale). In both cases it passes the result through unitConverter.toConstantUnit. The class is abstract and only has static helpers. Those helpers read a resource array and take an index from AppConstants.localeIndex for the locale. So the real problem is the name: the "2" suffix hides that this is the locale unit defaults lookup. I will rename the class to LocaleUnitDefaults and keep its methods, signatures and behaviour exactly as they are.

This is a pure rename, so every reference has to move together. That includes this file's import and its two calls, OnboardingUserFragment, and AnalyticsTracker2, where applyMotherDefaults is called. I still need a project-wide search for any other uses of UnitDefaults2, including Kotlin and Java files and any reflection or proguard rules. Logic does not change, so the existing tests only need to compile against the new name. A good check is that the liquid and temperature defaults for a sample locale resolve the same as they did before the rename.